The `fetchStreetSegments` method in the graph read DAO interface and its JDBC implementation takes a string parameter named just `my`. The name does not say what the value is, which makes the API hard to read and use. It is the graph identifier, so the parameter should be named for that in both the interface signature and its Javadoc.

Right now `fetchStreetSegments` in `JdbcWaySegmentRWDao` takes `String my` and passes it straight to `readSegments` as the first argument, next to an SQL fragment that filters with `ST_Intersects` plus an optional access filter and paging. From that use, `my` is the graph name or version that picks which segments to read. The `IGraphReadDao` interface declares the same parameter as `my`, and its Javadoc has a bare `@param my` entry. The short name forces readers to trace calls to learn what it means.

I'll rename it to `myGraph` in the interface declaration, the `@param` tag and the implementation, and change the `readSegments` call to use it. Java parameter names are not part of the method signature, so callers and any other implementers still compile without changes. I'll probably also check other implementers for consistency, but they don't require it. Behaviour stays the same, so existing tests of paging and filtering should pass as they are. No new test is needed.